On the walking-directions-by-station screen, a user picks a station exit and the map loads a route from or to that exit. If the screen is recreated, for example after a rotation or after the process is restored, reloading the directions crashes, because the exit coordinates collected while the exit popup was open are gone. An exit with no stored coordinates also yields a broken route. After recreation the chosen exit's route should still load. When an exit has no coordinates, the route should use the station end instead.

Right now loadDirections reads exitCoordinates.get(selectedExit) directly in both branches, the one for exitOrigin and the one for exitDestination. The doc comment assumes this method runs only from the popup's result, after openExitPopup has filled exitCoordinates. That assumption fails once the activity is recreated: exitCoordinates is null there while selectedExit and exitOrigin/exitDestination probably survive. The get then throws. Even with the map present, a missing entry gets concatenated as the text "null" into the Google Maps URL.

I resolve the coordinate once at the top of loadDirections. If exitCoordinates exists, I use its entry. If not, a small helper asks PoiManager.getInstance().getExitCoordinates(stationId, exitLetter) again. Repopulating the whole map by rerunning openExitPopup would drag popup UI into a reload path, so a single targeted lookup is simpler. I still need to check the shape getExitCoordinates returns. I expect an Object[] whose first element is a Double[] pair. I only build the "lat,lng" string when both values are non-null, and I return null for a null exit letter or a null result. When the resolved coordinate is null, the origin branch falls back to origin and the destination branch falls back to destination, so the station end stays. The JSHookAop.loadUrl call before webView.loadUrl stays paired in both branches, and I update the doc comment to describe the recreation case.

Tests should pin down four cases: with exitCoordinates null, loading uses the looked-up coordinate; an exit missing from the lookup keeps the station in the URL; a pair with a null component does the same; and with exitCoordinates present, the URL is unchanged from today's.